The search screen calls the pull-to-refresh layout through short, unclear method names like dfa() and Ve(true). That makes the code hard to read and maintain. Those calls should use the layout's descriptive names, matching the other screens that use the same component, without changing behavior.

Right now SearchGameOrUnionActivity calls pullRefreshLayout.dfa() in two places: at the end of setup, after initViews, and when a new, non-empty keyword differs from the current one. In initPullRefresh it calls pullRefreshLayout.Ve(true). Going by how the same component is used elsewhere, dfa() starts a refresh automatically and Ve(true) stops pulling from triggering while the user drags sideways. The names give no hint of that, so anyone reading the search flow has to guess. The sensible fix is to call autoRefresh() and disableWhenHorizontalMove(true) instead. The other activities and the moment fragment are moving to those same names, along with refreshComplete() and isRefreshing(). A local wrapper or a comment would leave the unclear calls in place.

This is a rename only. The ordering comment still holds, since initPullRefresh assigns the field before the first autoRefresh. The keyword check that skips empty or case-insensitively equal words stays as it is. The layout class probably needs to expose these names, which still needs a look. A test should confirm that opening the screen triggers one refresh and that resubmitting the same keyword does not.